In the picture selector's preview, long images such as tall screenshots come up blank or are never shown properly. The image engine gets a dedicated long-image view for these, but it ignores it and always loads the URL into the plain ImageView, and no loading indicator is shown meanwhile. Long pictures should display in the long-image view with a loading indicator while they load, and ordinary pictures should keep behaving as they do now.

Right now `loadImage` in the Glide-backed `ImageEngine` does one thing: `Glide.with(context).load(url).into(imageView)`. It never touches `longImageView` and never calls the `OnImageCompleteCallback`. As I understand it, the preview decides up front whether a picture is "long" and makes either the `SubsamplingScaleImageView` or the plain `ImageView` visible. So for long pictures Glide probably fills a view the user can't see, and the visible long view stays empty.

My plan is to branch on `longImageView.getVisibility()`. If it isn't `View.VISIBLE`, I keep the existing plain load untouched and return. Otherwise I load the image as a `File` through Glide with `asFile()` and a `CustomTarget<File>`. In `onResourceReady` I hand it to the subsampling view via `ImageSource.uri(Uri.fromFile(resource))`. I'm not decoding a bitmap, because the point of the subsampling view is to tile a huge image from its source instead of holding a full bitmap. Glide's disk cache gives me the file for both local paths and remote URLs. I'll also wire the callback: `onShowLoading` in `onLoadStarted`, and `onHideLoading` on both success and failure so the spinner never gets stuck. `onLoadCleared` has nothing to release, since the view owns its own state.

Edge cases: this assumes `longImageView` and `callback` are non-null whenever this overload is called, which still needs a look at the call sites. Visibility must already be set before `loadImage` runs. To test, check that a long image ends up in the subsampling view with show and hide loading called once each, that a failed load still hides the loading indicator, and that normal images still go to `imageView`.